FormValidator and a number of similar function classes inherit from a custom base class, CaseFunction, even though they are ordinary Kotlin function objects. They should extend Kotlin's standard lambda base instead, so the whole family shares one conventional base and the project-specific base can eventually go away.

FormValidator extends CaseFunction and implements Function4. It is a shared, stateless object: FORM_VALIDATOR (kind 0) checks that a form is complete, and FLAGS_VALIDATOR (kind 1) checks a four-flag rule. CaseFunction seems to do no more than Kotlin's own Lambda does for function classes, probably carrying the arity. Many sibling classes extend it the same way, including ValuePredicate, DrugSearch, TitleFactory and RevalidateAction. So I'll switch every one of them at once to Lambda<Object>, keep their FunctionN interfaces, and swap the import. The kind-based dispatch in each class stays as it is.

The risk sits in the constructors. Lambda takes the arity as a constructor argument, so each constructor's super call has to pass 4 here and the matching arity in the other classes. I still need to check what CaseFunction's constructor took and whether anything calls CaseFunction methods or does instanceof checks against it. Once nothing references it, it can be deleted. A test should confirm that both validator instances report arity 4 and return the same results as before for sample inputs of each kind.